The effect-sprite code uses member names that say the wrong thing. On shadow and animation effects, the method that takes values such as `spawnInterval`, 55 or 8 is called a "speed" setter, though the value looks like how long the effect lasts. The boolean `looping` and the field `startX` are also misleading. Anyone tuning these effects can easily misread what they control. Please give these members accurate names everywhere they are used, with no change to how the game behaves.

In this view's spawn code, each `ShadowSprite` is set up in the same way. It gets `looping = false`, a `startX` of 400 or 0, and `setSpeed(...)` with either `spawnInterval` or 55. Then comes `init`. The boss, enemy and unit classes build the same effects with values like 8, 9 and random 25–35. Those numbers fit a lifetime far better than a speed. `looping` probably guards some floor-proximity skip rather than animation looping. `startX` sits next to the `offsetY` that other callers already set, so it is really a horizontal offset. I plan to rename them to `setLife`, `skipNearFloor` and `offsetX`. I am renaming rather than adding aliases so that the misleading names disappear completely.

Because only the names change, every call site must be updated in the same step. Otherwise the build breaks. That covers this view, `Boss`, `BossEnemy`, `BossMonster`, `Enemy`, `MonsterBase` and `Unit`. `Animation`, which also uses `setSpeed`, gets the lifetime name too. `Projectile.setSpeed` needs a look of its own: its argument is passed straight through as `speed`, and it probably sets facing rather than lifetime. So it needs a different name, not `setLife`. All values stay as they are, including the `init` arguments and the sound calls. A test should confirm that the project compiles and that these effects still spawn with the same offsets, lifetimes and floor handling as before.